The contact solver and the rigid-body code are hard to read because their names don't match what the values mean. The collision geometry a body holds is called its "track". Linear and angular velocity are stored as forceA, forceB, sumX and sumY. The point-velocity helpers are named as if they stepped positions, and the two impulse entry points differ only by an X or Y suffix. Anyone tuning friction or restitution, or debugging penetration correction, has to decode this first. I want the names to describe the physics, with simulation behaviour unchanged.

In ContactPair the code reads everything through misleading names. The constructors and reset compute the friction scale from bodyA.track.friction and bodyB.track.friction. Restitution is mixed from the same field. Relative velocity at each contact point comes from Body.getSteppedPosition. The position-correction pass reads Body.applySecondary. Impulses go out through applyImpulseX and applyImpulseY. Inside Body, getSteppedPosition copies the lever arm, turns it by sumX and adds forceA. That is a point velocity, v plus ω crossed with r, so sumX is really angular velocity and forceA is linear velocity. applySecondary does the same thing with sumY and forceB. Those are the split "bias" velocities that the limit block uses to push overlapping bodies apart. The field called track is a Level holding vertices, edges, radius, mass, inertia, friction and restitution. In other words it is the body's shape.

Nothing here is computed wrongly. The problem is that the vocabulary hides the solver's structure. The normal and tangent passes in solveVelocity work on real velocity. The block guarded by limit.x!=0 works on bias velocity and applies its result through a separate path. With names like applyInverseImpulse and applyImpulseY, that split is invisible. So I rename throughout:
- track becomes shape, with getTrack becoming getShape.
- forceA and forceB become velocity and biasVelocity.
- sumX and sumY become angularVelocity and biasAngularVelocity.
- getSteppedPosition becomes getPointVelocity, and applySecondary becomes getPointBiasVelocity.
- applyImpulseX becomes applyImpulse, and applyImpulseY becomes applyBiasImpulse.
- ContactPair's private applyInverseImpulse becomes applyBiasImpulse.
The doc comment on scale should say shape friction too.

I could instead just add comments next to the old names. But the names appear in dozens of dense one-line expressions in ContactPair and PairSolver, and a comment at the declaration doesn't help at the call site. A wrapper layer of new names over old ones would leave two vocabularies in play. A straight rename keeps every expression in the same shape, so the arithmetic can be checked by eye.

One point needs care. The vector call inside the point-velocity helpers is also getting a name that says it turns the arm a quarter and scales by the angular term. I need to confirm the Vec2 method it resolves to computes exactly what rotate did. If it doesn't, this stops being a pure rename. Everything else is identifier substitution. The fixed-point shifts (>>12, <<24), the divisions by jacobian.m00, m11 and effMass, the clamping, and the World.iteration&3 gate on the tangent pass all stay as they are.

Other places must follow. Body's constructor parameter, initArrays, getInverseMass, getInverseInertia and the edge-point code all read the shape field. PairSolver reads shape.vertices and shape.fixedRadius in connectBodies and the ground-zone path. GameCanvas calls the impulse method for the accelerometer nudge and the drag fling, so it has to use the new name. Those are the call sites I know of. I still need to search the rest of the project for track, getTrack, applyImpulseX and applyImpulseY, in case a level loader, renderer or World also uses them. Since it is Java, anything I miss fails to compile rather than misbehaving quietly.

For verification, the check that matters is that behaviour is unchanged. I would run a fixed-step scene with several bodies, for example circles resting on a polygon, one body flung with a known impulse, and a pair pressed into overlap. I would record positions, angles and accumulated impulses over a set number of steps and require them to be identical to the values from before the rename. The arithmetic is all integer, so matching exactly is a reasonable expectation. The overlap case in particular exercises the bias path, so it would catch an accidental swap between the real and bias velocity accessors.